The success screen shown after a scan cannot work against the shared scan session. It expects to read the document record under a different name, a list of documents to keep its entry in step, the page image to pass to the signature or batch editor, and the document's directory. The session should provide all of these, so the screen can show and update the finished scan consistently.

ScanSession is a single shared instance holding the current document in documentInfo, plus currentDocument and the page being edited. setName assigns the record, and it sets just documentInfo. The success screen reads the record under a different name and also looks for a documents list, a selected image path, a setDocument call and a getDirectory call. None of these exist on the session today, so that screen has nothing to read them from.

Renaming documentInfo would break the older capture screens that use it. A Java field can't have two names, so I'll add a second field, document, and keep it in step by having setName assign both, with setDocument delegating to setName. Direct writes to either field would still let them drift apart, so I'll say in a comment that only these setters assign the record. getDirectory simply returns getDocumentDir. documents and selectedImage are plain fields. A test should check that after setName or setDocument, document and documentInfo are the same object, and that getDirectory matches getDocumentDir.